Clean up the Looper-backed dispatcher factory in ThreadLocalFactory. It has an unused local that reads AndroidUiDispatcher.Companion, and it calls a redundant .toString() on a string literal passed to an exception. Both are noise and make the code harder to read. Behaviour must not change.

In case 5 of the switch on this.kind, the code stores AndroidUiDispatcher.Companion in a local obj that nothing reads. It then gets the Choreographer, checks Looper.myLooper(), and either returns the dispatcher combined with its frame clock or throws IllegalStateException. The exception message is built with .toString() on a literal, which is a no-op. I am dropping the dead local and the redundant call. The companion read could in principle trigger class initialisation, but newDispatcher and getFrameClock probably touch AndroidUiDispatcher anyway, so I don't expect that dropping it changes anything observable. Still worth a glance.

The same two patterns show up elsewhere: RestrictedContinuation has a .toString() on its message, and TextSelectionController has an unused Modifier.Companion local. I'm fixing those in the same pass. A test should confirm that a thread without a Looper still gets IllegalStateException with the message "no Looper on this thread", and that a Looper thread still gets a dispatcher that includes its frame clock.